The steps in the list-filter confirmation chain carry each other's names: the name of the first, stateless step and the name of the later step that uses the repository and original record are swapped. The names, and the documented order, should match what each step does.

Today apply casts the value to FullRecord and the source to RepositoryHolderB, and throws "item is null" on a null record. It then builds the chain: a shared TrajnikMapper.INSTANCE in G, the request mapper, a new AuthorizeFunction(repository, record) in A, TrajnikStatusMapper, and finally the response mapper. The step shapes are right: one stateless singleton first, and a per-call object holding the repository and record later. Only the names on those two steps are the wrong way round. The javadoc repeats the same wrong order.

I am swapping the names and keeping the positions and constructor shapes. Moving the steps around would change behaviour. For this to work, AuthorizeFunction needs a singleton INSTANCE and TrajnikMapper needs a (RepositoryHolderB, FullRecord) constructor. I still need to check that those classes, and any other users of them, are updated to match. I also need to confirm that requestMapper and responseMapper on RepositoryHolderB point at the intended mappers. A test should check the order of the five steps, that the original record reaches the repository-bound step, and that a null record still fails with "item is null".